Many GameCanvas fields have names that do not match what they hold. The menu screen is called `audio`, the intro screen `effectManager`, and the key-routing state bits are in `lives`. Anyone reading or testing the start-up path is misled by these names. The fields should be renamed for their real roles, and every caller, including the start-path test, should keep working unchanged in behaviour.

GameCanvas drives each tick from bits 8192, 4096 and 16384 of an int named `lives`. Those bits choose whether the game, the menu or the intro receives keys. The menu object is a MenuScreen stored in `audio`, the intro is an IntroScreen stored in `effectManager`, and the score service sits in `animator`. The fonts carry names like `cameraNode` and `backSprites`. StartPathTest depends on three of these. It polls `game.lives == 4096` together with loadStage 10 to detect the menu. It reads `rootMenu`, `currentMenu` and `phase` through `game.audio`. It reaches the intro by reflection on the string "effectManager". I am renaming to `stateFlags`, `menuScreen`, `introScreen`, `scoreService` and descriptive font names. The types and behaviour stay the same.

The reflection lookup is the risky spot. A plain rename will not update the string in getDeclaredField, and if it is missed the test fails at runtime with NoSuchFieldException rather than at compile time. So I update that string by hand. The field stays private, which is why reflection is still needed. loadStage keeps reflecting on MenuScreen's own `loadStage` field, now read from `game.menuScreen`. Every other caller also has to move over, including MenuScreen, LanguageText and the rest. The class comment naming `effectManager` needs updating too. The test should still pin the same outcome: loadStage reaches 11, the current menu is the root menu, the phase is 0 and the menu kind is 1.